The gesture listener on each camera tile still reports touches as raw events: double-click, fling left, fling right and click. The layout that owns the tiles now wants its actions instead. A double tap should toggle full screen. A horizontal fling should go to the next or previous page. A tap should select the channel. Without this the gestures don't drive the new video grid.

Right now VideoGestureListener turns gestures into generic callbacks on videoView.listener. A double tap calls onViewDoubleClick with the tile index. A single tap-up calls onViewClick. A fling calls onFlingLeft when e1.getX() - e2.getX() > 100.0F, and onFlingRight when that difference is < -100.0F. The new VideoView keeps its listener as a VideoGroupLayout. The layout should decide what gestures mean, so I'm switching the calls to its intent-named methods: toggleFullScreen(index), nextPage(), previousPage() and onChannelClick(index). I could keep the event names and map them inside the layout, but that leaves two vocabularies for the same thing. The listener already knows the meaning: swiping left goes forward and swiping right goes back.

The fling thresholds and the false return values stay as they are, so a swipe of 100 pixels or less still does nothing. VideoGroupLayout has to expose these four methods, and I still need to check it for any remaining callers of the old names. A test should check three things. A double tap toggles full screen for the right index. A leftward fling past the threshold goes to the next page and a rightward one goes to the previous page. A tap selects the tapped channel.